The test base class sets up device-style Retrofit callbacks with its own inline trick. It temporarily spoofs the java.vm.name property to Dalvik, after first pinning OkHttp's platform. This knowledge should live in one shared place that the app launcher and the tests both use, so the two setups cannot drift apart.

Today the static initializer in AppTest does several things in order. It forces okhttp3's Platform.get() first, so OkHttp keeps the JVM platform. It then saves java.vm.name and sets it to "Dalvik". It builds a throwaway Retrofit so that Retrofit's platform detection caches the Android form, which posts callbacks to the main thread. Last, it restores the property. The order is fragile and sits inside a test class. The launcher side probably needs the same behavior too, so keeping a private copy here invites divergence.

I'm moving this sequence behind a static method, AppLauncher.deviceCallbacks(), and calling that from the initializer. I'm not copying the code. That keeps a single owner for the ordering constraint and for the restore of the property. The helper still needs a look to confirm that it pins OkHttp before the spoof and restores java.vm.name, ideally in a finally block. A test should check that Retrofit callbacks arrive on the Looper main thread and that java.vm.name is unchanged afterward.